When a web page shares a book park through the JS bridge, two things go wrong. First, the square share image is never used: the callback fills "shareSquareImg" with the regular share image in all three share branches. Second, the per-platform channel settings for WeChat friends, WeChat Moments and Weibo arrive under the keys "wx", "pyq" and "wb", but they are dropped and come through as null. The native share should use the page's square image and honor these per-channel settings.

The bridge parses its payload into a data class that is marked @Serializable. So it probably goes through kotlinx.serialization, not Gson. Its three third-party fields, wechatFriends, wechatMoments and sinaBlog, are renamed with Gson's @SerializedName("wx"), @SerializedName("pyq") and @SerializedName("wb"). kotlinx.serialization ignores Gson annotations. It looks for JSON keys named after the Kotlin properties, finds none, and leaves the defaults of null. That means the per-platform entities are never filled from the page. The fix is to switch to kotlinx.serialization's @SerialName and change the import to match. I could instead parse the whole payload with Gson, but the class and its nested types are already built around @Serializable. Changing the annotations is the smaller and more consistent fix.

I still need to check how the decoder is set up. If it does not ignore unknown keys, the old behavior would have thrown rather than silently nulled. Either way, the mapping is what matters. I should also check that nothing else decodes this class with Gson, because Gson would then lose the renames. The file still imports Gson's JsonObject for building the callback object, and that is unaffected.

The second bug is in the three branches that build parseObject. Each one calls addProperty("shareSquareImg", NetworkUtils2.decode(shareImg)), which copies the wrong variable. Each should decode shareSquareImg instead. The "shareImg" and "posterImg" properties stay as they are.

A test should decode a JSON payload containing "wx", "pyq" and "wb" and assert that the three fields are non-null with the expected contents. It should also check that each share path passes the decoded square image, not the share image, in the callback.